After the player screen is closed, its time display keeps being refreshed: a scheduled update keeps running against a destroyed activity and writes the current position into a view nobody sees. The timer should stop when its screen goes away, so no work continues after the player has closed.

MPlayer posts mUpdateTimeTask on its mHandler to refresh the time bar (timebar1) from Globals.pts. The task reschedules itself, and nothing removes it when the activity ends. So after destroy it keeps ticking, still holds the old activity, and keeps rewriting the text view. The fix belongs in the activity's lifecycle: override onDestroy to call mHandler.removeCallbacks(mUpdateTimeTask) before super. I could stop it in onPause instead, but the time bar probably should keep its updates around short interruptions. Tying it to destroy matches "ends with its screen" and needs no restart logic in onResume.

The test should build MPlayer through setup, keep a reference to timebar1, then pause, stop and destroy it. After that it sets Globals.pts to 3725, which would show as "01:02:05", and advances the looper with tick(2). It asserts the view does not show that text. That proves no update ran after destroy, without depending on what the bar showed before.